The card editor saves each business card into qr_cards.xml under whatever telephone number was typed into the card. The QR screen, DimensionalCode_Activity, probably looks up the user's own card by the login number. So a card whose telephone differs from the login number, or has stray spaces, is never found. Editing the telephone also leaves the old card behind. The user's card should always be stored and found under their login number, whatever telephone it shows.

Right now Dimensional_Edit_Activity builds a Card from the untrimmed text fields and calls map.put(vit.getTel(), vit). The card ends up keyed by its own telephone as typed, so " 123" and "123" are separate entries. This is the user's card, and the QR screen probably fetches it by the login number. Any mismatch means the lookup misses, and every telephone edit adds another entry. I will key the card by LoginManager.getInstance().getPhoneNum(getApplicationContext()) instead, so re-saving always replaces the same entry. I considered trimming the telephone and still using it as the key, but that breaks the moment the card's telephone legitimately differs from the account number.

Changing the key alone is not enough, because PullXML does not write map keys. readXML rebuilds every key from card.getTel(), so after a reload the card would be keyed by its telephone again. PullXML therefore has to write each entry's key as a "key" attribute on the Card element, and readXML has to use that attribute when present. Older files have no attribute, so they should fall back to the tel key. Stored values stay untrimmed, as before. DimensionalCode_Activity's lookup still needs a look to confirm it really uses the login number. A test should save a card whose telephone differs from the login number and check that after writeXML and readXML it sits under the login number. It should also check that a second save replaces the first rather than adding an entry, and that a keyless legacy file still loads keyed by tel.